The SDK's LocalBinder now takes a type parameter, so the delete-account bottom sheet, which casts the bound service's binder to a plain LocalBinder, no longer compiles. The app needs to build again, with account deletion binding and behaving exactly as before.

In DeleteAccountBottomSheet, onServiceConnected casts the incoming IBinder to LocalBinder, reads binder.service and casts that to DeleteAccountService. LocalBinder is generic now; the new CheckInService, for example, holds a LocalBinder<CheckInService>. Kotlin rejects a raw generic type in a cast, so this line breaks. I could cast to LocalBinder<DeleteAccountService>, but with type erasure that is an unchecked cast that only produces a warning. A star projection, LocalBinder<*>, is clean. The existing explicit cast of binder.service to DeleteAccountService stays as it is, so runtime behaviour does not change. A binder that is not a LocalBinder still throws on the cast, as it does today.

The same fix goes into every other service connection that does this cast: the add-card fragments, OrdersTabActivity, OrdersPickupFragment and OrderConfirmationActivity. While I'm in this file I'll also add a private file-level TAG for logging. A test should check that binding still gives back the DeleteAccountService, so the listener gets attached.